The contact picker dialog sets up its list's layout manager with a bare numeric orientation. Readers can't tell what that number means without looking it up. The code should state the orientation in readable terms, so the intent is obvious and easier to maintain, with no change in behaviour.

In PhoneContactDialog, the contact RecyclerView gets a LinearLayoutManager built with the activity, the literal 1 and false. The 1 is the orientation argument, and in RecyclerView's constants 1 is the vertical value. The list already scrolls vertically, and nothing is broken. The problem is that the magic number hides that intent. I'll replace it with RecyclerView.VERTICAL, which has the same value, so the layout stays exactly as it is. This matches the companion cleanup in LoginFragment, where a raw intent-flags integer becomes the named flags it stands for.

I'm not touching the nearby oddities, such as the stray this.getActivity() call and the second findViewById for the adapter, so this change stays purely about readability. I don't need a new test. A quick check that the contact list still lays out top to bottom is enough to confirm that the constant equals the old value.